The generated view-binding classes for the POSM report screens and the custom material screens look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the usual root-then-id child lookup. Anyone reading or debugging these bindings has to guess. All binding classes should use the clearly named child-view lookup, with the root passed first. The missing-view and wrong-type behaviour must stay exactly as it is now.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. It assigns `id`, fetches the view through `ViewBindings.a(id, rootView)` and casts it to the expected type, such as `ConstraintLayout`, `AppCompatImageView` or `RecyclerView`. A null result breaks out of the block. The comments say this is so the first missing id is the one reported and later absences are not. A wrong-typed view fails at the cast with a ClassCastException instead of the missing-view path. In the detail binding the list runs from `constraint_report_top` through `tv_del_tips`.

The problem is readability and consistency, not behaviour. It is unclear why the helper is named `a`. Its (id, root) order is the opposite of `findChildViewById(rootView, id)`, which is what the rest of the view-binding world calls. I want every lookup to read `ViewBindings.findChildViewById(rootView, id)`. Before I switch, I still need to check that this method exists in the ViewBindings class the project resolves against. I also need to confirm it does the same thing `a` does: search the root's subtree for the id and return null when nothing matches, rather than throwing. If `a` turns out to differ in any way, such as a direct-children-only search or a throw on miss, the `break missingId` logic would change meaning, so that check comes first.

I could instead rename `a` in place or add a wrapper with a better name. That would leave two spellings of the same lookup and still keep the reversed argument order. Calling the descriptive method directly keeps the generated shape unchanged. Only the callee and argument order differ, and each edit is a single mechanical line. I leave the casts, the null checks, the `id =` assignments before every lookup and the labelled break exactly as they are, so the reporting of the first missing id is preserved.

The argument swap is the one edge to watch. Because one argument is an `int` and the other a `View`, a mix-up will not compile, so the compiler checks the reordering for me. Custom view types such as `CustomAppCompatTextView`, `OptionLayout`, `TabLayout` and `SmartRefreshLayout` go through the same call. Nothing about them changes, since the cast still sits outside the lookup.

The same pattern appears in other binding classes as well, including the report binding and both custom material bindings. I will search the whole project for any `ViewBindings.a(` call that is left. A partial conversion would leave the confusing name in some screens and defeat the purpose. If nothing calls `a` afterwards, whether it can be dropped still needs a look at its owner.

A test should inflate each affected layout and confirm that `bind` fills every field with the expected view. A second case should use a layout stripped of one required id. It should assert that `bind` throws the missing-view error naming that first absent id, even when a later id is also missing. A third case should put a view of the wrong type under one id and check that a ClassCastException surfaces instead. Together these pin down that the new lookup behaves like the old one.